The UGC submit callback's toasts fetch their text through raw numeric resource ids (2131493348 and 2131493601) instead of named string resources. That is unreadable and breaks silently whenever resource ids are regenerated. The failure and success messages should come from properly named string resources.

In UgcSubmitCallback the error path shows the server's message when the error code is 999. Otherwise it shows a generic toast loaded from the literal 2131493348. onSuccess toasts the string at 2131493601 using the application context, then finishes the activity. These integers are baked-in R values. Nobody reading the code can tell which message they mean, and any change to the resources can point them at the wrong string or at nothing. I'll swap them for R.string.send_failed_try_again and R.string.ugc_send_success. The control flow stays exactly as it is: the 999 branch, the choice of context, and finish().

The sibling upload callbacks use the same 2131493348 literal for their generic failure. They should get the same send_failed_try_again name so every send failure uses one shared resource. Other callbacks that use bare ids or 0/1 durations should move to named resources and Toast constants in the same pass. Both names have to exist in strings.xml. A test should check that a non-999 failure shows the send-failed text and that success shows the success text and finishes the activity.